The vegetable page fragment still marks its selected category tab through an explicit setter call. Since the title item bean now exposes selection as a Kotlin property, the fragment should set it that way in every spot that marks the selected tab, so the screen compiles again and the single-selection behaviour stays as it is.

Right now the fragment marks selection in three places, all by calling `setSelect` on entries of `bean`. The first is the initial marking of `bean[0]` before `RvTitleAdapter` is built. The other two are the click listeners on the title adapter and on `popWindowsAdapter`, which loop with `forEachIndexed` and select only the tapped index. The bean's selection flag is probably being moved to a Kotlin `isSelect` property, or its accessor is changing. Either way, the explicit setter call no longer fits, so each call becomes a property assignment. I considered adding a `setSelect` shim back on the bean, but that keeps two ways of doing the same thing, so I'll only fix the call sites.

Behaviour must not change. Exactly one entry is selected after a tap, and `bean[0]` is still read without an emptiness check. I'll still search the project for other callers of `setSelect` and for any readers of the old getter, for example inside `RvTitleAdapter`. A test should show that after clicking position i, only `bean[i].isSelect` is true.